The betting slip never offers freebets. A logged-in player who holds freebet tickets cannot play one on a simple or combined bet from the slip footer. The stake shown and sent always comes from the typed amount. The slip should offer the freebets the player is allowed to use for the current selections, behind an on/off switch. The player should be able to pick one. While one is in use, the stake the footer shows and totals should be that freebet's amount. Freebets matter commercially, and showing the typed stake when a freebet is being played misleads the player.

Today the shared footer base class handles three things: accepting odds changes, submitting through BWBettingslipHelper, and keeping the submit button disabled while editing, while submitting, or while a rule is broken. Nothing in it knows about freebets. The simple and combined subclasses compute getTotalStake straight from SNCBettingSlipManager's simple total or the combined stake. The SNCBettingSlip entity already carries freebet state: isFreebetTicketActivated, setFreebetActivated, setFreebetSelected and setFreebetAllowedList. SNCBettingslipHelper can already filter a freebet list for the slip. The missing piece is the player's freebets. SNCPlayer is gaining a "freebets" list, and the footer has to turn that into UI and slip state.

I'll put the logic in the base footer, because the subclasses already share their views through it. The views come from findViewById on R.id.switch_freebet and R.id.layout_freebets. They are not bound fields, because only some footer layouts will contain them, and the class comment already says the bound views may be null. Subclasses call one method, refreshFreebets, from refreshViewData. They wrap their stake in stakeOrFreebet so the total shown and submitted is the freebet amount while a freebet is active and selected. I'd rather not teach SNCBettingSlipManager's totals about freebets. That would leak UI policy into the SDK, and other code probably reads those totals for limits.

The switch listener returns early when the new state already matches the slip. That stops the listener from looping when refreshFreebets calls setChecked programmatically. It also returns early when no freebet view is selected. Otherwise it sets activation, records the selected freebet when switching on, and posts SNCBettingSlipDataUpdatedEvent so every footer refreshes. The layout's action listener writes the chosen freebet into the slip.

In refreshFreebets I compute the allowed list: empty when there is no freebet layout or no logged player, otherwise the helper's filter of player.getFreebets(). I store it on the slip. A footer without the views forces activation off, so a freebet chosen in one footer cannot silently carry into a footer that can't show it. I rebuild the layout only when the ids differ, compared through a small ids helper. Rebuilding on every refresh would drop the player's selection on each stake keystroke. When the list really changes, I also deactivate, because the selected freebet may no longer be valid. After that I sync the switch, hide it when nothing is allowed, and show the layout only while active.

One edge case: stakeOrFreebet falls back to the typed stake if activation is on but no freebet is selected. Another: logging out leaves player null, which empties the list and deactivates the freebet through the id change. I still need to check that the system footer calls refreshFreebets too, so its layout's state gets reset. The live min/max stake checks in SNCBettingSlipManager also have inverted comparisons and the wrong stake field. They need fixing alongside this, or the submit button would show wrong rule messages during testing.

Tests should pin down several things. A player with allowed freebets sees the switch. Turning it on shows the list and makes the total stake equal the freebet amount. A footer without the views, or a player without freebets, leaves the slip deactivated. A changed allowed list turns the switch off. Freebet state should be reset between tests.